When the comment detail is reloaded while an earlier load is still running, the older request is not reliably stopped. If it is stopped, the screen can show the error state even though the newer load is fine. Only the newest load should decide what is shown.

The load sets loadingStatus to 4 and starts a scopeNetLife block that clears firstCommentBean and fetches. On success it sets loadingStatus to 0. In finally, any non-null error sets it to 2. There is a job field in the view model, probably cancelled before a new load starts, but this block never stores its own Job in it. So the earlier request keeps running and can overwrite the newer result. The fix is to assign job = coroutineContext[Job] at the top of the block, so a later call can cancel it.

Once cancellation works, a new problem appears. The cancelled coroutine reaches finally with a CancellationException, and because that counts as an error, loadingStatus flips to 2 while the newer load is still at 4. I skip CancellationException in finally and keep setting 2 for real failures. I want to confirm where job gets cancelled. A test should start two loads back to back. It should check that the first one is cancelled, that the status never becomes 2 because of that cancellation, and that a genuine network failure still sets 2.